The wallpaper list (and its collection/hashtag variant) misbehaves when a load is interrupted. When the list is reset while a request is still in flight, the old request still reports an error, logs tracking as a failure, and can mark loading as finished while a newer load is running. That opens the door to duplicate page requests and false error states. Loading the next page of a collection can also rewrite or shrink items already in the list instead of only adding new ones. Interrupted loads should stay silent, a reset should start cleanly, and paging should only append unseen items.

Both loaders in WallpaperListViewModel wrap their work in a try that catches Exception and a finally that sets isLoading to false. Kotlin's CancellationException is an Exception, so when a load is cancelled it lands in those catch blocks. There it sets errorLoad, calls trackingLoadApi with an error code and prints a stack trace, even though nothing actually failed. The finally block then unconditionally clears isLoading. If reset() has already run on the main thread and a fresh load has started, the old job's finally wipes the new job's flag. Another scroll can then fire a second request for the same offset. reset() itself clears offset, hasNext and dataList but leaves isLoading alone, so it relies on that racy finally to unblock the next load.

My fix has three parts. I rethrow CancellationException at the top of both catch blocks. I only clear isLoading in finally when currentCoroutineContext() is still active, so a cancelled job never clears an isLoading flag it no longer owns. I also set isLoading to false directly in reset(). I prefer this to per-job tokens or comparing Job references because it is small and matches what ThemeListViewModel needs, which gets the same finally guard and the same reset line. The isRefreshing branch in finally still runs on cancellation. I am not changing that here, but it deserves a look.

The collection merge currently builds dataList plus audioItems, clears dataList, and re-adds the whole thing deduplicated by WallpaperItemModel id. That can drop entries already in the list, which shifts indices that the incremental view-list building depends on. It also leaves the CopyOnWriteArrayList briefly empty for concurrent readers. I want to take the set of existing keys, deduplicate audioItems by id, and append only those whose id is not already present. The items already in the list are never moved or removed.

Tests should cover several cases. Cancelling a load must not set errorLoad or record an error. Cancelling, resetting and then starting a new load must leave isLoading true until the new load finishes. A collection page that contains duplicate ids, within itself or against existing items, must append only the unseen ones and leave the earlier list unchanged.